The Wi-Fi speed display view is hard to read. The screen width is held in a terse variable named `sw`, and the update path declares two locals, `ctx` and `margin`, that nothing uses. The code should read clearly and carry no dead declarations, with drawing behaviour left unchanged.

In the view's setup, the display width comes from getResources().getDisplayMetrics().widthPixels into `sw`. It is compared against 320 twice: once to choose a text size of 8 or 16, and again to set labelOffsetY and labelWidth from the bounds of "109%". The name `sw` says nothing about its meaning, so I'll rename it to `screenWidth` at both uses. The comparisons and values stay exactly as they are.

Further down, just before speedHistory.add(0, speed), the code copies `context` into `ctx` and `marginLeft` into `margin`, and neither is read afterwards. Deleting them is pure cleanup. I should still check that no later statement in that block refers to `ctx` or `margin`, since compiling will catch that. Nothing about rendering changes, so a test only needs to confirm that the 320-pixel branch still picks textSize 8 and the small-screen label sizing.